Calls to Ui.tv across the activities pass a bare 0 or 1 as the last argument to mean normal or bold text. Readers have to know or guess what those numbers mean, and a wrong digit is easy to miss. The style should be written so its meaning is obvious at each call site, in the debt-image screen and the other screens alike.

In DebtImageActivity, the "📷 借条 / 欠条" header is built with Ui.tv(..., 20, Ui.TEXT, 1), and the empty-state hint with Ui.tv(..., 14, Ui.GRAY, 0). The trailing int is a typeface style. 1 lines up with Typeface.BOLD and 0 with Typeface.NORMAL, so the rendering already works, but the magic numbers hide the intent. I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL instead. These are the same int values, so nothing on screen changes.

I could change Ui.tv to take a boolean, or add separate bold and normal helpers. The named constants need no signature change and keep the full style range open, for example ITALIC. It is probably worth checking that Ui.tv forwards this argument as a Typeface style rather than reading it some other way. The same swap has to happen in DebtActivity, AddRecordActivity, AddGiftActivity and any other caller, each with the import added where it is missing. Since the behavior is identical, there isn't much for a test to pin down beyond a successful build and the headers still rendering bold.